Sharing to the PC while another transfer is already running is refused with the "transmitting" message, which is right. But if the share screen is torn down before the user presses Back on that message, the running transfer's upload queue seems to be lost. A refused share should leave the other transfer's queue exactly as it was.

The upload queue is the shared static `DynaApp.upLoadFileBeansList`, so any screen that touches it affects every transfer. When ShareActivity sees that list is not empty, it shows the `share_error_transmitting` dialog. Its cleanup probably empties or resets the list on teardown, or on the path that ends it, without checking whether this screen ever queued anything. That does no harm after a normal share. After a refusal, though, the entries belong to the transfer already running, and wiping them cuts that transfer short. I suspect the Back on the dialog is guarded, but going through pause, stop and destroy without it is not.

I plan to make the screen clear the queue only when it filled the queue itself. A refused screen then leaves it alone however it ends. Hooking the cleanup onto the dialog's Back alone is not enough, because destroy can come first. I still need to check the other exit paths for the same unconditional clear.

For the test, I seed the list with one `FilesBean` and launch an ACTION_SEND with plain text "x". I assert the dialog shows the transmitting message, then pause, stop and destroy the screen, and assert the list still holds one entry.